On the login screen, pressing Back on the SMS verification-code page sometimes closes the whole login activity instead of returning to the phone-number page. This happens because the bind-phone page is treated as active as soon as it exists, even when the user has never reached it. Back should step back one page until the bind page has actually been shown.

Right now `type` becomes USER_LOGIN_BIND inside the page-creation switch, in the branch that constructs the BindPhoneFragment. `onKeyDown` checks `type == USER_LOGIN_BIND` to decide whether to skip `goBack` and let the default Back handling run. The problem is that the pager builds the page next to the current one ahead of time. When the user moves to the code page at index 1, the bind page can be created off-screen, so `type` flips to USER_LOGIN_BIND while the user is still on the code page. The next Back press then falls through to default handling, probably finishing the activity, instead of calling `goBack`.

The fix is to stop setting `type` at creation time and set it in `goBind`, just before `setCurrentItem(USER_LOGIN_BIND, false)`. That is the point where the bind page is really shown. I'll keep the rule that `type` stays USER_LOGIN_BIND for the rest of the activity, move the comment from the switch area into `goBind`, and reword it and the one in `onKeyDown` to say "shown" instead of "created".

A test should walk through phone entry and the login click, wait until the pager is on item 1, send a Back key, and then check two things: the activity is not finishing, and the pager is back on item 0.